Feature-flag checks are split between two helpers with the same class name, CameraFeatureCheck, in different packages (featurecheck and feature). Callers should all go through one checker, so it is clear which one is authoritative and the two cannot drift apart.

Right now ActionStateSet's actionQrScanner imports featurecheck.CameraFeatureCheck and calls isSupported on SUPPORT_QR_CODE_DETECTION. When that returns true, it launches the QR activity and sends a true response. NlgErrorHelper uses the same featurecheck class through isFeatureSupported. ExpandedPanelPresenter and IntelligentPresenter instead import feature.CameraFeatureCheck and call isEnabled. The two identically named classes are the problem. A reader cannot tell from the call site which one is in play.

I could point every caller at one of the existing classes. I would rather move everyone to a single, distinctly named checker in the feature package, because then any stale import of either old class fails to compile instead of quietly resolving to the wrong one. I keep each call site's method name unchanged (isSupported, isEnabled, isFeatureSupported) so behaviour stays the same. That means the new checker probably has to offer all three, which I still need to confirm, and every remaining import of the old classes has to be updated. A test should pin down that actionQrScanner still launches and responds true when QR detection is supported, and still takes its other branch when it is not.